In the AI conversation list fragment, the names do not say what the code does. The loader that fetches the user's AI conversation list is called getCharts, which reads like the character-list API. Its locals are called bean and contractList, although they hold a paging request and a contact-list call. Readers mix these up with the real character-list code elsewhere. The names should describe what they hold, and the behaviour should not change at all.

The fragment has one private loader that takes isRefresh. It decides whether to show the skeleton, sets isload, builds a ChartsRequest with the current page, a page size of 10 and null, and subscribes to apiStores.getAIContractList. It is called from four places: the removal callback after page is reset to 1, initial view setup, the refresh listener, and the bottom-of-scroll check guarded by !isload. The logic is fine. The problem is the name getCharts, which is the same name as the ApiStores character-list endpoint and as a function in MyRoleActivity. Someone reading this fragment could easily assume it hits /api/v1/character/list.

I'm renaming the function to loadConversations and updating all four call sites. It is private, so nothing outside the fragment can refer to it. I'm also renaming bean to pageRequest and contractList to contactListCall. I'm leaving the API method getAIContractList and the ChartsRequest and ContactList types alone, even though their spelling is also misleading. Renaming those would touch the interface and other callers, and that belongs in a separate change. The class name AiConversationListFragemnt keeps its typo for the same reason: it may be referenced from layouts or other classes.

No edge cases change. The arguments, the isload guard and the skeleton condition all stay exactly as they are. I'll rely on the compiler to catch any missed call site. A quick manual check of pull-to-refresh, scroll-to-load-more and the refresh after a removal should show the same requests as before.